In the wizard page controllers, the local holding a page's position is called `indexOf`, which reads like the method call that produces it rather than like a value. Across these wizard helpers the locals should read as what they hold, and behaviour should stay exactly the same.

In SequentialPageController, both nextPage and previousPage store the result of pages.indexOf(page) in a local that is also named indexOf. That makes expressions like indexOf + 1 harder to read, since the name looks like a call. I am renaming it to pageIndex in both methods, which matches the same cleanup in StackBasedPageController's nextPage and handlePageChanging. Only the name changes. The comparisons against pages.size() - 1 and 0 stay as they are, and so does the get(±1).

The existing comments still hold and should stay. A page missing from the list gives -1, so nextPage returns the first page and previousPage fails on get(-2). I am not fixing that here, because this is a pure rename. No other callers see these locals. Tests should show that nextPage and previousPage return the same pages as before, including null at the last and first pages and the first page for an unknown page.